Deleting a file from the files list always shows "File deleted" and removes its row, even when the file could not be deleted and is still on disk. The list then misrepresents storage. A failed delete should report that and leave the row in place.

Right now the delete handler in FileMenuItemListener builds a File from path, shows the "File deleted" toast, and calls file.delete() afterwards. It ignores the boolean that delete returns. It then goes on to remove the row from the adapter. If the delete fails, the user is told it worked and the row disappears, but the file is still there.

I'll move the delete ahead of the toast and check its result. If delete returns false and the file still exists, I show "File not deleted" and return false before the adapter is touched, so the row stays. I also check exists() because a false from delete alone could mean the file was already gone. In that case dropping the row is correct. The interstitial ad still shows before all of this, which is fine. The existing caveat that ArrayAdapter.remove drops the first matching name stays as it is. A test should make delete fail on a file that still exists and assert both the failure toast and that the adapter count does not change. A second test should delete a file that has already vanished and assert the row goes.